Looking up a public address's info always makes a network call to fetch its public keys, even when the caller passes refresh = false and the data is already stored locally. Non-refresh lookups should answer from the local store when an entry exists. This avoids needless network traffic and latency.

Right now getPublicAddressInfo ignores the refresh flag before the network step. It goes straight to KeyApi's getAllActivePublicKeys, then groups the returned keys into PublicAddressKeyDataEntity rows per type. So a caller that is fine with cached data still pays for a round trip. The Flow-based findWithKeysByEmail filters out nulls, so it never emits when nothing is cached. That makes it awkward for a one-shot "is it cached?" check. I'll add a suspend getWithKeysByEmail that returns a nullable PublicAddressInfoWithKeys. In the Room-generated implementation it reuses readInfo through performSuspending.

When refresh is false and a row exists, I return it directly. I rebuild hasCatchAll from either a non-null catchAllSignedKeyList or any stored key typed TYPE_CATCH_ALL. I rebuild hasUnverified from any key typed TYPE_UNVERIFIED, since those flags aren't stored as columns. A missing row, or refresh = true, falls through to the network path. Tests should cover three things: a cached hit makes no API call, a miss still fetches, and the derived flags match what a fresh fetch would produce.